The header-list bindings type their nested included layout (the footer or header content) as CalendarEventsHeaderBinding. The included layout is actually a secondary-button binding, so the binding classes and the code that uses them do not line up. Type the nested binding correctly so these bindings compile and work together again.

HeaderListBinding4 declares its footer field as CalendarEventsHeaderBinding, and its constructor takes one of that type. Subclasses such as CalendarEventsBinding cast bindings[3] to whatever type the base expects. The included layout in that slot is a SecondaryButtonBinding2, the same type HeaderListBinding needs for headerContent. So the field type and the constructor parameter are wrong, and every cast that feeds them has to change too. I'm changing both to SecondaryButtonBinding2 rather than adding an adapter or a common supertype. The included layout only ever holds a secondary button, and the callers already treat it as one, for example by calling setClickListener on the nested binding.

The same rename runs through the sibling bindings. Each needs its cast updated, and the field names and accessors have to match the base classes: rootLayout and mItem in CalendarEventsBinding, headerLink in GroupsBinding, and getter calls on the container items. Any other subclass of HeaderListBinding4 still needs a look for the old cast. A test should inflate each header-list layout and check that the footer is a SecondaryButtonBinding2 and is registered as a contained binding. It should also check that clicks still reach the callback, openCalendarEvents for the calendar binding.